When management status lists a host the grid does not know, the host-and-instance lookup can fail instead of yielding no instance. Separately, applying a database definition reports success even when the named database is missing and the update fails. Both should behave correctly.

In the management-status loop, each entry's instance is found with getInstance using the host name string and the instance name. When the host is unknown, this string-based overload probably does not handle a missing host cleanly. I will resolve the host first with getHost. If it returns null, the instance is null. Otherwise I call the overload that takes the HostObject. The code after this still needs a look to confirm it already copes with a null instance.

In the database-definition update, updated is set to true before findDB(name).getDBDef().setDBDefModel(jDatabase). If the name is missing, findDB returns null and the exception is caught and logged, but the method still reports an update. Setting the flag after the call succeeds fixes this, and I will update the comment to match. A test should check that updated stays false for an unknown database name and becomes true for a known one. It should also check that an unknown host in the management array does not abort the loop.